Aggregate edges between metanodes show up even when every underlying edge has been hidden, so hiding edges has no effect once nodes are grouped. Separately, metanode IDs are matched without regard to letter case, so two metanodes whose IDs differ only in case get confused and links attach to the wrong one. Aggregate edges should follow the visibility of their member edges, and metanode IDs should be matched exactly, so that grouped views reflect what users chose to show.

When the code builds an aggregate edge between a component and a metanode, it looks up the edge in each direction through displayableEdges.findEdge. If hasActiveEdges is still false, it reads ViewProperty.EDGE_VISIBILITY for that edge from the view model. Straight after that, though, it sets hasActiveEdges to true whenever the edge is non-null. That overrides the visibility check, so any existing edge makes the aggregate visible. I want to drop that override in both directions so that hasActiveEdges depends only on the visibility property. Edge counting and accumulation of edgeCountValue and revEdgeCountValue stay as they are. Hidden edges should still contribute to the counts and values; only visibility changes.

The second problem is in getMetaNodeFromSet, which compares with equalsIgnoreCase. Metanodes whose IDs differ only in case both resolve to whichever one the set yields first, and set order is probably not stable. I'm switching to exact equals rather than normalising IDs elsewhere, because the stored IDs are what callers pass in after splitting on ";". An exact match changes no callers that already use consistent case. The comment above the lookup loop has to change to say the match is exact. A part that matches nothing still becomes a null key in linkMap. That behaviour doesn't change here, but it may deserve a look later.

Tests should check several things. An aggregate edge should be hidden when all its member edges are invisible, and shown when at least one is visible in either direction. Edge counts and values should be unchanged by visibility. Metanodes with IDs like "A" and "a" should each receive their own links.